The headlines feed in the app has no end-to-end test covering its list interactions. Today nothing checks that a logged-in member sees the feed newest first with their own post at the top, can like a post and see the count update, can follow an author, can open the share board, and can delete only their own post. I want a Robolectric test in the headline jobs test class that drives these steps against the stub server. Regressions in any of them should then be caught before they reach users.

HeadLineJobsTest currently covers opening a picture headline, reading its text, pictures and comments, and posting a comment. Nothing exercises the list itself: ordering, the like, follow, share and delete controls on each row, or the rule that the delete icon appears only on the member's own posts. I'll add one scenario test that walks through all of these in order, because they share the same setup and the same RecyclerView state.

For data, I'll seed the stub server with a post by the logged-in member. I copy the existing news row 630, give it id 639, the member's id, some recognisable content, and a later add_time so it sorts first. After logging in, the list should hold five items: the nav row, then mine, 632, 631 and 630. I'll assert the count and check the text of rows 1 and 3 through the texts helper, so the ordering is pinned down.

Sharing is the awkward part. The share board is opened from MainActivity, the activity that hosts the headlines tab, so I build and set up a MainActivity controller first and destroy it at the end. I also call ShareUtil.saveFirstInstall with false, probably to skip first-run screens that would otherwise get in the way. To reach the fragment and its rows I reuse VideoJobsTest.headLines() and VideoJobsTest.row() rather than copying that navigation. That creates a cross-test dependency, but it keeps a single way of reaching the feed.

Each interaction needs checks on both sides. For the like, I assert that support_num on 631 becomes "1" on the server and that the row's support TextView shows "1". For follow, I assert that news_focus holds exactly one entry from me to member 504, and that the attention label reads "已关注". For share, it's enough that the latest AlertDialog has the title "分享到". I won't drive the share platforms themselves.

Deletion has an edge case: the icon must be hidden on other people's posts. So before clicking delete on my own row, I check that row 2's delete icon is GONE. After deleting, I expect news 639 to be gone from the server, the adapter count to drop to 4, and row 1 to be the next post, with content "金条开箱视频". That last check confirms the adapter actually removed the item rather than just refreshing the server state.

The test also needs imports: FragmentActivity, RecyclerView, View, TextView, ShareUtil, MainActivity, RuntimeEnvironment, ActivityController, ShadowAlertDialog and the static shadowOf. No production code should need to change. If any of these assertions fail, that is a real gap in the feed rather than something to adjust in the test.